In DiscussAdapter, the field that records which activity is hosting the adapter is called `isin`. The same name is used for the parameter of the three setters, `setBookDetailActivity`, `setBookCommentsActivity` and `setSpecialCommentsActivity`. The name says nothing about what it holds, so anyone reading the delete and like handlers has to look up what 1, 3 and other values mean. I want the field and the setter parameters renamed to something that says this is the host type. Behaviour must stay exactly as it is.

The adapter keeps a reference to each of three possible host activities and an int, `isin`, that picks which one receives callbacks. Each setter stores its activity and overwrites `isin`, so whichever setter ran last decides. The Javadoc above the field already says this. The delete click handler and the like (follow) handler both branch on the value: 1 goes to `bookDetailActivity`, 3 goes to `specialCommentsActivity`, and anything else goes to `bookCommentsActivity`. The like call sits inside a try block whose exceptions are swallowed. The problem is only readability: `isin` does not suggest "which host am I in".

I'm renaming the field and the three setter parameters to `hostType`, and updating the four comparisons in the two handlers. I considered replacing the magic numbers with named constants or an enum. The setters are public and take an int, though, so that would probably ripple into every caller. A plain rename of a private field and of parameter names leaves the public signatures unchanged for callers. It keeps this change contained, and the numbers can be tackled separately. The setter parameter shadows the field exactly as before, so `this.hostType = hostType` still assigns correctly. Because the field is private, no other file should reference it, but I'll still search the project for `isin` to be sure.

Nothing about the dispatch changes. The same values route to the same activities, the last-setter-wins rule holds, and a null chosen activity still fails the same way. A test could set each activity with values 1, 3 and another value, then trigger delete and like and check that the matching activity's `delete` or `followComment` gets the comment id. It should also check that calling a second setter overrides the first.